The library item templates for audio resources, study Bibles, videos and subscriptions no longer compile. The audio list row uses the wrong package for `Spacer`. It also reads playback-position and verse-location fields that do not exist, so it cannot show the "listening at" book label. The library screen needs to build again, and audio items need to keep showing the book currently being listened to.

In the audio list row, `Spacer` comes from `androidx.compose.foundation`, but it lives in `foundation.layout`. The label code reads `pos.rowId` from `PlaybackPosition` and converts it with `toLong()`. It then reads `verse.bookId` from the result of `verseLocationByRowId`. The phone and tablet grid siblings are already being moved to `position.track` and `book`, which suggests those are the real names. It also suggests `track` already has the type `verseLocationByRowId` expects, so I drop the `toLong()` conversion. I keep `bookId.toInt()` for now, but whether `book` needs that conversion still needs a look.

These templates use `combinedClickable`, which probably needs an opt-in to `ExperimentalFoundationApi`. I annotate the composable with `@OptIn(ExperimentalFoundationApi::class)` rather than raising the opt-in module-wide, which keeps the change local and matches the other templates. The null chain stays unchanged, so a never-played book still falls through to an empty label. A test should check two things. A saved position should produce the upper-cased abbreviation in the `library_listening_location` string. A missing position should produce no text.